The presenter holders in BaseDialogFragment and the other fragments and overlay windows use an opaque type, `d.a`, that nobody can read or look up. These should use Dagger's real lazy-injection type, so the code is understandable and keeps matching the injectors.

Right now BaseDialogFragment declares its injected `mPresenter` as `lateinit var mPresenter: d.a<PresenterView<V>>`. The name `d.a` is unclear. Its usage suggests it is Dagger's `Lazy`: the field is filled by a members injector, and elsewhere `mInternal.get()` is called to fetch the presenter on demand. The companion `BaseDialogFragmentMembersInjector` implements a matching `d.b`, and its `injectMPresenter` takes the same `d.a` parameter. I'll switch the field to `dagger.Lazy<PresenterView<V>>` and import it, rather than adding a typealias. A typealias would keep the meaningless name around and still has to agree with what the injector passes.

This is a type rename only, so it must happen everywhere at once. The injector moves to `MembersInjector` and takes `Lazy`. So do the fragments' `presenterProvider` fields, PresenterBaseFragment's `mInternal`, and the window constructors such as StatusBarWindow, SideTriggerWindow and MeetingMenuController. Any remaining `d.a` or `d.b` references in files I haven't touched still need a check. A compile of the dagger graph is the real test, plus a check that `mPresenter.get()` in a dialog still returns the bound presenter.